This PacketModel carries its own copy of the CRC-16 CCITT routine, though it builds the same frame as the a3xd part. Two copies can drift apart and produce frames one side rejects. The checksum should come from a single shared implementation so both always agree.

Right now crc16 computes the checksum inline. It starts at 0xFFFF and XORs each byte into the high byte. It then shifts through eight bits with polynomial 0x1021 and masks the result to 16 bits. The a3xd SDK's utility PacketModel already has a crc16 with the same (data, offset, count) signature, and the frame format is the same. Keeping a second hand-written loop is duplication, and if anyone changes one copy the two will quietly disagree. I'll have this method delegate to the a3xd routine using the fully qualified name, because the simple name PacketModel clashes with this class. The public signature stays the same, so callers don't change.

I still need to check that the a3xd version uses the same initial value and polynomial and masks to 16 bits. If it uses different parameters, delegating changes every checksum. A test should check crc16 against a known CCITT vector with 0xFFFF init, such as "123456789" giving 0x29B1. It should also cover a non-zero offset and a zero count, which returns 0xFFFF in the current code.